The first-run journey test skips the interest page by clicking its right title button. The page keeps that button hidden, so a real user can't do this. As a result the test never checks what a user actually sees: a grid of interests, three cells to a row, where picking some and pressing 下一步 moves on to the tabs. The test should go through that flow and confirm the picked interests reach the backend.

Right now the splash journey test reaches InterestSelectActivity and calls performClick on R.id.titleRightTextView, then expects the tabs. That passes through a path the user cannot take, so the grid layout and the 下一步 submission go untested. I'll instead wait until the grid (android.R.id.list, an AbsListView) has more than three children. Then I pin the layout: the first and third cells share a top, and the fourth sits lower, which means three cells per row. I tap cells 0 and 2 and then R.id.next, and assert that the next screen is FragmentTabsActivity. I also assert that the backend recorded "1,3" under the empty key, which is probably the guest's user id. This checks the ids are joined with commas; since cells 0 and 2 are tapped in grid order, it cannot tell tap order from grid order. Screens.tap does a real touch rather than performClick, which keeps it close to the user's action.

Other code has to move with this. Screens.launch currently clicks the hidden title too. It should tap the first interest and then 下一步. The completion-info test no longer passes through an interest page after the gender step. It goes straight to the recommend page, and that page should get "1" as its types extra, the interest picked on the first run. I need the AbsListView import. The second launch, which shows a cached ad, stays as it is.